The generated serializers for the identity and error payloads declare their child and type-parameter serializer arrays with a type named KSerializer2. These classes are meant to implement the kotlinx.serialization serializer contract. Their childSerializers and typeParametersSerializers methods should return and build arrays of the library's own KSerializer type. That lets them line up with the interfaces they implement and with the BuiltinSerializersKt helpers they call.

Right now IdentityOtpErrorPayloadSerializer's childSerializers builds a KSerializer2 array. The array holds ErrSerializer.INSTANCE plus the omd and otp serializers, both wrapped by BuiltinSerializersKt.b, and the locals holding those wrapped values are typed KSerializer2 too. typeParametersSerializers is also declared to return KSerializer2[]. Where KSerializer2 comes from is unclear. The file imports BuiltinSerializersKt from kotlinx.serialization.builtins but does not import KSerializer itself, so the method signatures probably don't match what GeneratedSerializer expects. I'll import kotlinx.serialization.KSerializer and use it for the return types, the locals and the array construction.

I'm keeping the element order the same, which is err, omd, then otp for descriptor indices 0, 1 and 2. I'm also leaving the b wrapping and the SerializerArrays.EMPTY return alone. That empty array's declared element type still needs a check to confirm it is assignable to KSerializer[]. The same rename has to go through the sibling serializers, including IdentityOtpErrorV1DetailsSerializer, TestErrorPayloadSerializer, UiErrorPromptErrorSerializer and RequestMeasureResponseSerializer. That last one also casts a CHILD_SERIALIZERS entry to the old type. A test should compile these classes against GeneratedSerializer and assert that childSerializers returns three entries in descriptor order, with the nullable wrappers on omd and otp.